The account actions on the main screen, such as "My account" and "Register", currently do nothing when tapped. They should open the matching account screens: login, registration, the account hub, user info, change password and change user name. Without this, users cannot reach any account features from the app.

In ActionLauncher the switch over item.type has a placeholder comment for accounts (issue 10), but no cases under it. Account items therefore launch no screen. The account activities are LoginActivity, RegActivity, ManageAccountActivity, UserInfoActivity, ChangePasswordActivity and ChangeUsernameActivity. The six account types are the consecutive codes 1014 through 1019. So I map them by index into a small array of activity classes and start the chosen one with an explicit Intent, then return. The order of the array has to match the type codes exactly, starting at 1014.

Separate switch arms would also work, but six near-identical startActivity calls are noisier than a table. The bounds are safe because only these six case labels reach the lookup. The activities probably still need entries in the manifest, and I should check that. A test should tap "Register" on main and confirm RegActivity starts. It should also tap "My account" and confirm ManageAccountActivity opens, and that its rows lead on to the login screen and the other account screens.